Logging goes through a project-specific AppLogger wrapper, and call sites use it inconsistently: some go through AppLogger.tree, others through AppLogger.instance, others call AppLogger directly. The app should log everything through Timber, the standard logging library, so there is one convention and log output goes wherever Timber is set up to send it. The messages logged today should stay the same.

Today SendPushTokenWorker imports unnamed.AppLogger and logs through AppLogger.tree. It warns when the Google Play services availability check throws and then returns GoogleServicesAvailabilityStatus.UNKNOWN. It also logs a debug line when the promo topic subscribe is queued. Across the project the wrapper is reached in three ways: tree, instance, and direct static calls. That inconsistency is why I want to move every call site to Timber and not just tidy up the wrapper. Timber.w, Timber.d and Timber.e map directly onto warn, debug and error, and the overloads that take a throwable first keep the exception attached.

In this worker I swap the import for timber.log.Timber and change the two calls. The message text, the UNKNOWN fallback and the subscribe flow stay exactly as they are. The same swap applies to StringAction, ClearProfileDataWorker, UserDataClearer, SmsCodeReceiver, EnterOtpScreen, SafeApiCall, LoyaltyRepositoryImpl and AiTextCoroutine, plus probably some files not listed here. After that I still need to check whether AppLogger has any callers left, and whether a Timber tree is planted at app startup; otherwise these logs go nowhere. A test could plant a recording Timber tree and assert the warn level and message when the availability check throws.